The full-screen image viewer treats any "uri" extra that isn't an http(s) address as a local file path. Choice images arrive as server-relative paths, so tapping a thumbnail to enlarge it shows only the placeholder. The viewer should load these paths from the server, the same way the thumbnails do.

Right now FullScreenImageActivity hands absolute http:// and https:// addresses to ImageLoader.loadUrl. Every other value has any "file://" prefix stripped and goes to loadFile as a File. The thumbnails that open this screen resolve the same relative path against AppUtils.baseUrl, so the viewer is looking on disk for something that only exists on the server. I'll make the non-http branch call loadUrl with AppUtils.baseUrl prepended, which matches how the thumbnails build their URL. That lets me drop the java.io.File import and the file-path handling.

This does drop support for local file paths. I still need to check that no caller passes a file path. A missing path would become the base URL plus "null", and the loader must not crash its executor on that. A test should check that a relative extra produces a request to the server and that the image appears.